The image viewer tests do not check what they claim. The case meant to show that decoding fails cleanly when the input stream breaks mid-read feeds a complete PNG before the failing part, so the decoder may finish the image without ever reaching the error. The asset file descriptor test compares lengths with a puzzling expression and calls the file helper several times. I want the broken-stream case to really hit the failure, and the length check to read plainly against a single file.

In the decoder test, `failing` is a `SequenceInputStream` that starts with a full PNG of 400 by 300 and then a stream whose `read()` throws `IOException("gone")`. A PNG carries its own end marker, so the decoder can probably read everything it needs from the first part and never pull from the second. The test would then pass or fail for reasons unrelated to the error path it is meant to cover.

I will build the PNG bytes once and wrap only the first `bytes.length - 100` bytes in the `ByteArrayInputStream`. With the tail cut off, the decoder has to keep reading past the good bytes and reaches the throwing stream. Truncation is enough here; I do not need a new stream class. The assertions that follow still need a look, to make sure they expect the failure result rather than a decoded bitmap.

In `smallPieces`, the fully qualified `android.content.ContentResolver` becomes a plain import. I call `file()` once into a local `File`, so the URI and the expected length come from the same object, in case the helper does more than return a fixed path. The expectation `1000 * 0 + file().length()` reduces to `file.length()`. The test should still check the length of the returned `AssetFileDescriptor`, the `"r"` mode, cleanup, and the `FileNotFoundException` for a missing path.